The view binding classes in this package look up their child views through a `ViewLookup` helper. The helper is imported from a different package depending on the file: `views`, `bindings` or `viewlookup`. In one of those packages the method is even named differently. These helpers take the id first and the root view second. I want every binding class to use the standard AndroidX view binding lookup instead, so that all bindings follow one consistent convention and no longer depend on these scattered local helpers. The fields bound, the order of the checks and the missing-view reporting should all stay as they are.

In `RowSearchMyAndDiscoverGroupsBinding`, the bind logic runs inside a labelled `missingId` block. For each required child it first sets `id`, then calls `ViewLookup.findChildViewById(R.id.x, rootView)` and casts the result to the declared type, such as `ConstraintLayout`, `LinearLayout` or `MaterialTextView`. If the result is null it breaks out of the block, so the failure message can name the view that was missing. The `ViewLookup` here is imported from `views`. Other binding classes import a class with the same name from `bindings` or `viewlookup`, and `FancyDetailViewBinding` calls a method named `findChildView`. The same operation therefore has several homes and at least two names.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root view first and the id second, so each call needs its two arguments swapped. Every call in this file gets the same swap. I keep passing the `R.id` constant directly instead of switching to the local `id` variable that `ViewUserListBinding` uses. That would be a harmless tidy-up, but it is not the goal here. I could also make each local helper delegate to AndroidX, but that would keep the three packages and the split naming alive, and removing that inconsistency is the point.

Everything apart from the lookup calls stays as it is. The order of the checks, the `break missingId` on null, the casts, and `gridRecyclerView` being bound to the cast `rootView` itself are all unchanged. The AndroidX lookup probably behaves like the old helpers: it searches the root's children and returns null when nothing has the id. I should still confirm that none of the old helpers did anything extra, such as searching the root view itself or throwing on a miss. A difference like that would change which views count as missing. Casts still throw `ClassCastException` when a layout declares a different type, just as before.

The other binding classes that import any of the `ViewLookup` variants need the same change. After that I should search for remaining references and check that the `androidx.viewbinding` dependency is declared in the build. Once nothing uses the local helpers, they can probably be deleted. A useful test inflates this row layout and checks that bind fills in all seven fields. A second test removes one child, for example `myGroupsTextView`, and checks that the reported missing id is the first absent one in declaration order.